The Ashtakoota activity is hard to read. It locks its navigation drawer with a bare number that only a comment explains. It opens its Male and Female preference files with a literal 0 for the mode and adds redundant float casts on every default. Its score check is named as if it set an image, when it actually answers a yes/no question that the caller uses to pick a thumbs-up or thumbs-down icon. Please make these names and values say what they mean, with no change to behaviour, so the screen is easier to maintain.

Right now onCreate calls mDrawerLayout.setDrawerLockMode(1), with a comment saying that 1 means locked closed. getEncodedRequest opens the "Male" and "Female" SharedPreferences with a mode of 0, spread over two lines each. It then reads six coordinate and timezone floats with defaults written as (float) 0. The private helper setImage(totalScore, obtainScore) returns true when the scores are equal or when obtainScore is at least half of totalScore. It returns false otherwise. The helper does not touch any image itself. Each of the nine blocks in the response handler calls it and then sets ic_thumbsup40 or the other drawable depending on the answer.

Nothing here is broken. The trouble is that the names and literals hide intent. A reader has to trust the comment to know what 1 means, has to know which mode 0 stands for, and has to open setImage to find out that it is a predicate. I want to fix this at the source. The alternatives the code suggests, such as adding more comments next to the literals or renaming the drawable calls, would leave the same magic values in place.

So I pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED to setDrawerLockMode. That needs the android.support.v4.widget.DrawerLayout import, and it makes the comment redundant, so the comment goes. For the preference files I use MODE_PRIVATE, which is the named mode that the literal 0 stands for, and each call then fits on one line. For the getFloat defaults I drop the casts and pass 0. The int literal widens to the same float zero, so the defaults do not change. The Double values and the form text built from them stay exactly as they are, and the existing comment about widening, such as 28.6f being sent as "28.600000381469727", still holds. I rename setImage to isThumbsUp, because the name should describe what true means to the caller. The body and the Javadoc above it stay the same.

Edge cases are mostly about keeping behaviour identical. The equality branch still returns true first. The half-of-total comparison is still >=. Both arguments are still parsed with Double.parseDouble at all nine call sites, for the eight kootas and "total". Every one of those nine call sites has to be renamed, or the class will not compile. If anything else in the project calls setImage, it will also need updating. Since the method is private that is unlikely, but I will search anyway.

Similar naming cleanups are going on elsewhere in the codebase. In PlanetaryPositions, for example, the sign preferences and their editor get clearer local names, and a misleading comment about exception handling in convert gets corrected. This file should follow the same spirit: clearer names, same behaviour.

A test should pin down isThumbsUp with the cases the Javadoc already describes. Equal scores return true. For a total of 7, a score of 3 returns false and 3.5 returns true. A second check should cover the equality branch for non-negative totals. Another test should confirm that getEncodedRequest still sends zeros when no birth data is stored, and still sends a stored 5.5f timezone as "5.5". That shows the dropped casts and the named preference mode changed nothing on the wire.